Several rental search results screen pieces, including the switch-mode button label, are classes that implement a composable function type directly. The Compose compiler handles composable function types as supertypes poorly or rejects them. They should become ordinary composable lambdas, with every call site unchanged.

Right now `RentalSearchResultsActivitySwitchModeFloatingButtonClosure` is a class that takes `contents` and extends `@Composable () -> Unit`. Its `invoke` override draws a `Text` whose label depends on `contents.rentalSearchResultsMode`. Other closures for the icon, the screen view and the map view follow the same pattern. Making a class implement a composable function type is probably the problem, because the Compose compiler does not reliably support composable function types as supertypes. I can't just mark `invoke` as `@Composable` and keep the supertype.

My plan is to keep the body in a plain class whose `@Composable operator fun invoke` has the same behavior. A top-level function with the old class name and the same parameters then returns a lambda, `{ body() }`, that calls into it. Since the function's name and arguments match the old constructor, callers do not change. The other closure files need the same treatment. Any `@OptIn` annotations have to be repeated on the new factory functions.

The lambda calls `body()` on every recomposition, so the label still reads the mode each time it recomposes. A test should check that the list mode shows the map label and the map mode shows the list label.